The main screen only creates each bottom-tab page the first time the user opens that tab. This breaks jumps from one tab into another. For example, choosing "view video" for an online vehicle on the map should switch to the video tab and show that vehicle's name and its four channel streams. If the video page has never been opened, it doesn't exist yet and doesn't reliably get the vehicle. Every tab page should exist from startup so that cross-tab actions always land on a ready page.

Right now `showTab` hides every child fragment, then looks up the requested tab by its id-as-tag. It adds a new fragment from `newTab(id)` if none exists, otherwise it shows the existing one. So only the home page exists after `afterCreate`. Any flow that targets another tab before the user has visited it targets a fragment that isn't there. The map-to-video jump probably hands the vehicle over by some message that nothing is listening for yet, so the video page comes up empty or not at all.

I'll create all six tab pages up front in `afterCreate`, keeping the tab ids in one shared array used both for `tabSwitcher.init` and for creation. Before adding each page I check `findFragmentByTag`. When the fragment manager restores children after recreation, the pages are already present and must not be duplicated. I commit that transaction now, so `showTab` sees every page. `showTab` then becomes simple: show the fragment whose tag matches and hide the rest. I prefer this to keeping lazy creation and queueing data for absent pages. Queueing would mean special-casing each cross-tab entry point, whereas eager creation fixes them all.

Creating everything at startup means each tab's first load now runs immediately and overlaps with tests. In the home and mission tests, calling `autoRefresh`/`autoLoadMore` while the initial refresh is still running is probably ignored. Those tests need to wait for `RefreshState.None` first. The history search test should wait for the first page before searching. The map test should fetch the `VideoFragment` directly and wait until it is not hidden and the fourth player has a URL. It should then pin the address text "市急救中心--豫A12345  (车辆)" and the four `rtmp://video.example/live/DVR12345/1..4` URLs.